The recordings list in the voice recording dialog breaks when the recordings folder holds a file whose name lacks ".wav". Building the list should not fail over such a file. It should still appear, under its full file name as the display name.

Right now, while building each RecordBean, the code takes the file name up to the first occurrence of ".wav" and uses that as the record name. The comment states the assumption that every file name contains ".wav". When it does not, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Any stray file in the directory can then break listing for all recordings.

I'll compute the index once and fall back to the whole name when it is negative. That keeps "hello.wav" showing as "hello" and lists odd files instead of dropping them. Skipping non-wav files would also work, but the duration lookup before this may or may not tolerate them, and that needs a look. Note that indexOf finds the first ".wav", so "a.wav.bak" becomes "a". That matches today's behaviour, so I leave it. A test should cover "hello.wav" giving "hello" and a name with no ".wav" coming through unchanged without throwing.